When a content zip extracts to nothing, the download quietly stops. There is no error state, no dialog and no cleanup, so the poster looks stuck. Genuine extraction failures should be reported through the normal error path, while user cancellations keep their partial files so the download can resume. Progress after extraction should also start from the bytes already counted, not from zero.

Right now, after repository.unZip(decFilePath), a null or empty result makes the method return at once. That single check lumps together two cases. One is a cancel, where unZip probably stops early and returns an empty list. The other is a real failure, such as a corrupt zip or no space. The second case never reaches the outer IOException handler, which probably sets the error state, shows the dialog and cleans up files. So I'll ask the repository whether it was cancelled, through a new isCancelled() getter on the existing cancelled field in DistributedPosterManager. If it was cancelled, I return as before. Otherwise I throw an IOException so the existing handler does its job. I don't add a separate error path here, because the outer catch already does this work.

Separately, the ProgressTracker is created after updateProgress has already reported uploadedContentSize, but the tracker itself starts from zero. I'll seed it with setBaseBytes(uploadedContentSize) so the reported progress doesn't jump backwards. That method still needs a look to confirm it exists in ProgressTracker. Tests should cover three things: a cancel with an empty extraction keeps the files and shows no error, a non-cancelled empty or null extraction goes through the error handler, and progress continues from the base bytes.